Sharing a gallery photo or setting it as wallpaper crashes when the image's file name or asset path has no dot, because the code always assumes an extension is present. Such files should still be copied and shared or set as wallpaper. They should simply get no extension instead of bringing the activity down.

Today the copy-to-local-storage routine takes `uri.getLastPathSegment()` and slices from `fileName.lastIndexOf(".")`. The share routine does the same with the path from `getPhotoPath(index)`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws a `StringIndexOutOfBoundsException`. The wallpaper branch repeats the same extraction in its else arm, so it has the same failure. The same unguarded pattern appears in the other photo gallery activities, so they need the same treatment, and the remaining gallery classes probably need a look too.

I want to check for a non-negative index at each call site and fall back to an empty string. I prefer this to catching the exception, because the check is cheap and states the intent directly. I keep it inline in each class rather than sharing a utility, since each activity is self-contained. With an empty extension, a wallpaper copy is named just "wallpaper", and a shared copy is named only with the millisecond timestamp. The dotted case still keeps its dot, so ".png" is unchanged. A null `getLastPathSegment()` is still dereferenced before the wallpaper branch's null check, and I leave that ordering for a separate look. Tests should pin down three cases: a dotless name yields "", "sunset.png" yields ".png", and a trailing-dot name yields ".".